In the survey feedback results list, a highlighted answer's teal colour sometimes shows up on answers the user never picked once rows are scrolled and recycled. Each row should show the highlight only if its own answer is selected and look plain otherwise, so results read correctly.

Right now onBindViewHolder sets the percentage text, answer text and progress value for each position. Then, only when selected[position] is true, it applies the #007c92 tint to the progress bar and to both text views. Nothing resets those colours for unselected rows. So when RecyclerView recycles a holder that last showed a selected answer, it keeps the teal tint on whatever row it binds next. The existing comment already admits this.

The fix is to make the binding set the colours on both paths. Selected rows get the teal colour and every other row gets a plain #333333 on the same three views, so a recycled holder always shows its own row's state. I could try clearing state in onViewRecycled instead, but always setting the colours in bind is simpler and keeps all the state in one place. I'm not sure #333333 matches the layout's default colours; that still needs a look. The comment should change to describe the new behaviour. The note that selected must be at least as long as answers still holds. A test should bind a holder at a selected position, rebind it at an unselected one, and check that the tint and text colours are the plain ones.